In SalesInvoiceDao, the insert adapter built with 0 is currently a generic EntityAdapter. Receivable records need to be inserted through this slot, so the adapter should bind a Receivable's fields when writing payments. Until then, payment inserts built on this DAO have no dedicated adapter.

Right now the SalesInvoiceDao constructor stores a converter, the database, and then several adapters and queries. The one in nameResolverOrInsertAdapter is an EntityAdapter built with code 0. EntityAdapter is also used with code 1 for typeTableOrDeletionAdapter, so it probably switches on that integer to choose its statement and bindings. Payment inserts need to bind a Receivable. I would rather give code 0 its own class, PaymentInsertAdapter, than add another branch to the shared EntityAdapter. It keeps the same (dao, db, 0) signature, so the slot and the call site stay the same shape.

The field's doc comment has to say that this adapter stores a Receivable. The EntityAdapter at code 1 stays as it is. I still need to check whether EntityAdapter has a branch for 0 that is now dead. I also need to check that callers cast nameResolverOrInsertAdapter to the type they expect, since the field is typed as Object. A test should insert a Receivable through the DAO and read the row back, checking that the columns are bound correctly.